When someone approves or posts a comment on a news item from the news comment list, the comment count on that item's row in the news list does not change. It keeps showing the old number until the list reloads. The row should pick up the event the comment list already puts on the bus, bump its count at once, and show the new number. That keeps the news list matching what the user just did.

The news comment list posts a NewsCommentEvent on the default EventBus when a comment's approve control is clicked. The event carries a NewsComment whose newsId names the item. The NewsFragment inside NewsActivity keeps its items in mData, each with a getCommentCount, and renders them as rows. It probably either does not register on the bus or has no handler for this event. So the count and the visible row stay stale.

The fix I want is on the list side. NewsFragment subscribes to the event while it is alive and looks up the item in mData whose id matches the comment's newsId. It increments that item's comment count and refreshes the adapter so the row text updates. I prefer this to re-fetching the list from the server. It gives an immediate answer, costs no request, and works with how the comment page already announces itself. Edge cases: an event for a news id that is not in the list should do nothing. An event before the data has loaded, with mData null or empty, should not crash. The fragment must unregister when it goes away so it does not leak or get events twice. Other screens in the project seem to be moving to bus-driven updates the same way, and each probably needs its own registration checked.

The test starts the activity against the local ApiServer with the sns host mapped. It idles the main looper until mData is filled, then posts an event for news 5102, which starts with no comments. It asserts that the first item's count becomes 1 and that a "1" appears in the view tree.